The toast messages in the phone-sharing screen's click handler pass a bare literal `1` as the duration argument to `Toast.makeText`. This works because `1` happens to be the value of the long-duration constant, but it is unclear to readers and lint tools flag it as an invalid or magic value. Every toast in that handler should state its duration through the framework's named constant. That covers the "wait for sent file" warnings and the "choose details" prompt. The behaviour users see must stay exactly the same: the same messages, shown for the same long duration.

The `onClick` handler of `ShareNewPhoneActivity` branches on the clicked view id: contacts, SMS, apps, photos, music, video, and a final else branch that starts the transfer. Each category branch first checks `exchangeing`. If a transfer is in progress, it shows a toast with the resource looked up through `MyApplication.resourceExchange.getstring("buding_wait_for_sent_file")`. The final branch shows the same warning when `exchangeing` is set. Otherwise, if the JSON from `JsonUtil.getTypesJson(typeNameList)` is null or empty, it shows a second toast using "buding_choose_details". All of these call `Toast.makeText(context, text, 1)`.

The problem is that duration argument. `Toast.makeText` expects one of the annotated duration constants. The literal `1` equals `Toast.LENGTH_LONG`, so it runs correctly, but it hides the intent. Android lint reports it as the wrong value for the duration annotation. A reader also cannot tell at a glance whether "1" means one second, long, or something else. Since the numeric value matches, the fix is simply to name it. I replace each `1` with `Toast.LENGTH_LONG` and leave the duration unchanged. Switching to `LENGTH_SHORT` would change how long users see the warning, and that is not the goal here.

I considered pulling the repeated "wait for sent file" toast into a small helper, because the same line appears in six category branches plus the final branch. That would be a tidier refactor, but it goes beyond making the constant explicit. It would also touch the control flow of every branch. Two of the calls use `getString(...)` directly, while the others use `getResources().getString(...)`. Those resolve to the same string, but I'm keeping each call's text lookup as it is, so this stays purely a duration-argument change.

On edge cases, nothing changes at runtime, because `LENGTH_LONG` compiles to the same integer the literal supplied. The context argument, `ShareNewPhoneActivity.this`, is untouched, and so are the `.show()` calls. The `isLoadOk`, selection-toggle and intent-building logic around these toasts stays exactly as it is. Other toasts elsewhere in this file or the project may also use numeric literals for the duration. That still needs a look, but this change limits itself to the click handler.

Nothing else has to change alongside this. `Toast` is already imported, since the class is used throughout the handler, so no new import is needed, and the string resources stay the same. If the project runs lint with the duration check as an error, this should clear those warnings for the handler. That is worth confirming after the build.

A unit test would add little, because the behaviour is identical. If there is a Robolectric-style test for this activity, it should pin down that clicking a category while `exchangeing` is true shows a toast with the "buding_wait_for_sent_file" text and long duration. It should also check that tapping the send branch with no selected types shows the "buding_choose_details" toast with long duration. That guards against someone later swapping in the short constant by mistake.